On the details screen, the button that opens the effect picker is named as if it were a "skip" button. Its click goes through a generic "picker" handler that opens a "secondary" picker, and the timer's duration picker is just "the picker". None of these names says what the button does, and "skip" is easy to confuse with the list screen's skip-style controls. I want the button, its click handler, the presenter method and the view callbacks named for the effect picker and the duration picker. Clicks must behave exactly as they do today.

Right now the details binding keeps a private ImageView called skipButton, taken from bindings[3]. When the model or a full rebind is dirty (mask 0x9) and the model is non-null, executeBindings builds or reuses a cached SkipListener, calls setModel on it, and sets it as that button's click listener. The nested SkipListener holds a DetailsPresenter and forwards onClick to onPickerClick. The presenter then calls view.openSecondaryPicker(). Separately, onTimerClick calls view.openPicker() when purchased and view.showPurchase() otherwise. So the one button that opens effects is named skip in the view, picker in the presenter, and secondary picker in the view contract. That is the whole problem: nothing is broken, but every name points the reader somewhere else.

The cause is that the names never followed the feature. "Skip" says nothing about effects. "Picker" versus "secondary picker" only makes sense if you already know which picker came first. The list screen's binding also has a nested class called SkipListener, and it wires a different presenter to skip-to-previous behaviour. Having two unrelated SkipListener classes with different meanings is exactly the confusion I want to remove. That binding is getting its own rename to next and previous, so the two screens should end up with names that cannot be mistaken for each other.

I'll keep the existing structure and only rename. The binding already follows one pattern: a lazily created, cached listener class per click target, with a fluent setModel that returns null when the model is null. ActionListener and PlayToggleListener work the same way. I could replace these classes with lambdas or a single generic listener. That would change how listeners are cached and detached, though, and this task is about names, not behaviour. So the button becomes effectButton and the listener class becomes EffectClickListener, with the field, local variable and nested class renamed together. The presenter method becomes onEffectClick, and the view contract gets openEffectPicker and openDurationPicker.

The edge cases are the ones the current code already handles, and I must keep them intact. With a null model, the local listener stays null and the button's click listener is cleared on the next pass. setModel still returns null for a null model, so a listener without a presenter never gets attached. The cached instance is still reused across rebinds rather than allocated each time. The binding index stays 3, so the button maps to the same view as before. The timer path keeps its purchased check: only the name of the duration callback changes, not the branch.

Everything that refers to the old names has to move in the same step or the build breaks. That includes every class implementing the presenter's view interface, which probably means the details activity, since it must now implement openDurationPicker and openEffectPicker. I also need to check any layout binding expression or other caller that still names onPickerClick or skipButton. The list presenter's view interface is also swapping checkStoragePermission for showPurchase on locked tracks, so its implementer needs a look too.

A test should pin down the wiring after the rename. After binding a DetailsPresenter, a click on the effect button should reach onEffectClick, and the view should receive openEffectPicker, never openDurationPicker. A timer click should call openDurationPicker when purchased and showPurchase when not. Binding a null model should leave the effect button with no click listener. Together these show that the rename changed what things are called and not what the screen does.